The sensor-handling code in the surface/volume measurement activity carries dead weight. On every orientation update it computes a tilt value into a field that nothing ever reads. It also has needless casts and a hand-typed pi literal. These clutter the hot sensor path and make the code harder to follow. The cleanup should leave measurement behaviour exactly as it is today, in line with the sibling measurement activities.

In the orientation branch of the sensor callback, after SensorManager.getOrientation(outR, LOC), the code computes sqrt(outR[8]² + outR[9]²) into the field tmp. It then normalises outR[8] by that value, with a guard for zero. The result is never used; the next step low-passes LOC into orientationmoyenne. Removing both statements and the private tmp field is safe, but I'll search the class first to confirm nothing else reads tmp. The sibling activities have the same dead computation and get the same treatment, so the classes stay consistent.

Two smaller tidy-ups sit in the roll computation. The (double) cast on horizontaloffset before setoffsetXcircle is redundant, probably because the argument widens or already matches the parameter type; I'll check the declared types. The literal 3.141592653589793 becomes Math.PI, which is the same double, so phi is unchanged. None of this should alter output. A useful test is that a fixed rotation input yields identical orientationmoyenne, roll and phi values before and after.